The screen metrics given to DeviceState by the global-layout listener are measured from the activity's root layout. They should come from the view that actually hosts the content, so the reported width and height in dp match the real content area. Consumers of DeviceState rely on these numbers for layout decisions.

Right now onGlobalLayout reads the pixel width and height from astral.rootLayout. It converts them to dp with the display density, rounding as in the comment's example where 1080 px at 2.75 gives 393 dp. It then passes density, width and height to DeviceState.setScreenMetrics and unregisters itself from rootLayout's ViewTreeObserver. Content is probably now hosted inside astral.refreshContainer, a pull-to-refresh wrapper, so that view is the one whose size should be measured. I'll read the size from refreshContainer and keep the same conversion and rounding.

The removal has to target the same observer the listener was registered on. Wherever the listener is attached, which still needs a look, it has to be attached to refreshContainer as well. Otherwise removeGlobalOnLayoutListener would act on the wrong tree and the listener would fire repeatedly. refreshContainer must also be a non-null, accessible field on the activity. A test should check that the dp values match refreshContainer's size and that the listener runs only once.